Loading localized strings from JSON has two problems. First, if the JSON is malformed, the strings that were already loaded are lost, because the map is emptied before parsing fails. A bad file should instead leave the previously loaded strings in place. Second, the readers opened for the asset and the on-disk file are never closed. They should be released once reading finishes, so streams don't leak on repeated loads.

In the refresh path, when `json.isNotEmpty()`, the code calls `stringsMap.clear()` and only then assigns `parseJsonToMap(json)`. The comment on `parseJsonToMap` already notes that Gson throws on malformed JSON. So a bad payload wipes the old map before the exception propagates, and callers are left with no strings at all. That contradicts the intent in "An empty read keeps the previously loaded strings in place". The fix is to parse into a local `parsed` first, and clear and reassign only after parsing succeeds. I considered catching the Gson exception inside `parseJsonToMap` and returning an empty map. I'm not doing that, because an empty map would still replace the good one. Whether anything upstream catches the throw still needs a look. I also want to update the doc comment so it no longer claims the map was already cleared.

Both read helpers build a `BufferedReader`, one over `assetManager.open(fileName)` and one over a `FileInputStream`, and never close it. I'll wrap each read loop in `bf.use { }` so the reader closes even when `readLine` throws an IOException, which the existing catch still handles. A test should feed valid JSON, then malformed JSON, and check that the original entries survive. It should also check that an empty read changes nothing.